The class that wraps each home feed unit is named FeedItem2. The name says nothing about what the class is, and it reads like a leftover duplicate of FeedItem. Every cast in the adapter, loader, response parser and tests carries that confusing name. The class should get a name that says it is a keyed unit of the home feed. Behaviour stays exactly as it is.

FeedItem2 holds a key, a FeedItemType, a payload, and a few typed slots such as highlights and businessNetego. Its equals compares only keys. TimelineResponse.parseUnit builds one per unit type, and MainFeedLoader wraps bare Media and EndOfFeedItem entries in it. MainFeedAdapter and the tests then cast every entry of feedItems back to it. The "2" suffix hides all of this and invites confusion with FeedItem, which the loader uses next to it through FeedItem.forMedia. I'm renaming the class instead of merging it into FeedItem, because the two play different roles: FeedItem is what the wrapper carries as a media payload, not the wrapper itself.

The rename has to reach the declaration and both constructors, and the instanceof check and cast inside equals. It also has to reach every use site: the loader's list and its checks, parseUnit's return type and each of its return statements, the adapter's spinner check, section-typing loop and end-of-feed removal, and the casts in FeedUnitsTest and MainFeedTest. Other uses probably remain in files I still need to look through. The existing tests are the right guard here. They should still find units by key, see no END_OF_FEED_UNIT or GROUP_HEADER after a hide, and count eight MEDIA items, all through the new name.